In the month-wise event adapter, onBindViewHolder calls a single day's entry `list`, though it is one item from eventMonthList and not a collection. That makes the binding code read wrongly. Rename the local so the bind logic says what it holds, with no change in behaviour.

Right now onBindViewHolder takes eventMonthList[position] into a local named `list`. It then reads `list.date` and `list.events`, as if the element were itself a list. Each element is really one date's entry, with a date and the events for that date. So I'll call it `day`. The name fits tvDate and tvMonth, which both come from that entry's date, and it makes `day.events` easy to read as that day's events. This is part of a wider naming cleanup in the adapters: vague locals are getting descriptive names, and onCreateViewHolder's second parameter is becoming `viewType`.

This is only a rename inside one method. Every use of the local changes together: the binding `data`, both convertDateToDayMonth calls, and the setList argument. Nothing else changes, including the child adapter built on each bind and the unchecked cast of events to ArrayList, so the existing comments stay true. No new test is needed. The build and the existing behaviour should stay exactly as they are.